The talk quiz sub in lib.wordbit.quiz.sub still points at the old lib.wordbit types. These are CategoryItem2 from lib.wordbit.data, the old OrderingTalkSub, and QuizUtil.TYPE. It also reaches QuizBlock through mBaseFragment. The rest of the quiz code now uses the lib.lannovik database and presenters, QuizUtil.QuizType, and QuizBlock's public baseFragment, so TalkSub falls out of step with its neighbours and probably no longer compiles. The talk sub should build against the current types and keep behaving as it does now.

TalkSub imports CategoryItem2 from lib.wordbit.data and OrderingTalkSub from lib.wordbit.quiz.quiz.ordering. It returns QuizUtil.TYPE.ORDERING_TALK from doRandomType. update() then calls mOrderingSub.update(categoryItem) when the type is ORDERING_TALK, and initView hands mQuizBlock.mBaseFragment to the ordering sub. QuizBlock now exposes baseFragment instead. PatternSub and ItemController import lib.lannovik.database2.CategoryItem aliased as CategoryItem2, and PatternSub uses QuizUtil.QuizType. PatternSub's ordering presenter is driven through loadQuestion. TalkSub has to follow the same pattern.

I keep the local names CategoryItem2 and OrderingTalkSub as import aliases, the way PatternSub does, so the field declarations and the update signature stay untouched. OrderingTalkPresenter from lib.lannovik.quiz.block.ordering takes the old sub's place, and I call loadQuestion instead of update. I swap QuizUtil.TYPE for QuizUtil.QuizType everywhere in the file. In initView I read baseFragment and note that it still throws UninitializedPropertyAccessException if setQuizSub() has not been called. doRandomType still always returns ORDERING_TALK, so forceOrdering makes no difference to which quiz loads.

QuizBlock.getUserAnswer still reads mTalkSub.mOrderingSub.userAnswer, so the presenter probably needs a userAnswer property; I should check that. A test should pin down two things. First, update() calls loadQuestion on the presenter with the given item whether forceOrdering is true or false. Second, initView passes the block's baseFragment to setFragment.